The cluster panel in the admin GUI has grown repetitive and brittle. Every whole-number field in the "set" command is parsed and checked by its own copy-pasted block. Remove, configure and unconfigure are three near-identical methods. Help page names and the mailbox proxy's protocol list are typed in as bare strings that can drift from the rest of the GUI. The class also re-declares interfaces and keeps a stray copyright field. I want the panel tidied so each of these things is stated once. It must still send the same commands, show the same errors and open the same help pages.

Right now `getCommand("set")` repeats the same pattern six times. It reads a text field with `FWK_Utilities.getIntFromTextField`, appends a localized error when the result is -1, and otherwise appends "keyword value " only when the value differs from the cluster's current value. The fields are max ports, max servers, stale timeout (skipped for modality 4), sticky time, weight bound and, for modality 0, shared bandwidth. A single `intValue` local is reused across all of them and also for the port type. I'll fold the pattern into one private static helper that takes the field, current value, keyword and error key, and returns the fragment or an empty string. The port type check stays inline with its own local, because it comes from a combo index, not a text field.

The three cluster actions differ only in the verb put between "cluster" and the address. Remove and unconfigure will call a private method that builds "cluster <verb> <address>" with the wait cursor around it. `configureCluster` stays public but delegates to that method. `removeCluster` and `unconfigureCluster` are public today. Before deleting them I need to search the project for outside callers, since anything else that calls them would stop compiling.

The help pages are picked per modality in the constructor: 0, 2, 4, with a default. They are also passed to the add-port, add-metric and remove-metric dialogs, all as literal file names. I'd rather refer to named help constants shared with the rest of the GUI. I still need to look at where those constants live, confirm each maps to exactly the file named today, and add any that are missing. The default case's comment should say plainly that unlisted modalities get the CBR pages. The `implements ActionListener, GUI_NdInterface, CMN_Interface` clause and the `COPYRIGHT` field look redundant. That only holds if `GUI_NdPanel` already provides those interfaces. I need to confirm that, because dropping them otherwise breaks the help constant lookups and the action handling.

In the add-port dialog, the mailbox proxy protocols are hardcoded as HTTP, POP3, IMAP. The comment claims this matches the order `GUI_NdUtilities.getProxyType` uses. I'll build the list from `getProxyType(1..3)` so the labels can't drift. I must check that those three numbers give exactly those names in that order, or the selected index will map to a different protocol. The port number is parsed with a hand-written `Integer.parseInt` on the trimmed text, falling back to -1. I'll use `getIntFromTextField` instead, which means declaring the field as `JTextField`. The range check `port < 1 || port > 65535` already rejects -1. I should still check that the utility trims whitespace the way the old code did, so that " 80 " is still accepted.

Some edge cases must behave as before. An invalid field adds its error text and contributes nothing to the command. An unchanged value contributes nothing. Several invalid fields each append their own message in the same order as now. Stale timeout must still be left out entirely for modality 4, even when its field is bad.

A test should drive `getCommand("set")` with a mix of changed, unchanged and non-numeric fields. It should assert both the exact command string and the accumulated error text, once for modality 4 and once for modality 0. It should check that the three cluster popups send "cluster remove", "cluster configure" and "cluster unconfigure" with the cluster's address. It should also check that the mailbox proxy choice lists the same three protocols in the same order as before.